The key builders in CacheKeys (movieKey, episodeKey, seasonFetchedKey, seriesKey) rely on small helpers with unclear names, such as km6.Q, ComposeText.concatIntAndString, MiscUtils.newMixedBuilder, MiscUtils.concatMixed and MiscUtils.appendIntAndString. Because of this, nobody can tell what a key looks like or when the namespace is left out without tracing those helpers. I want the key format and the blank-namespace rule to be readable directly in each method. The keys themselves must not change, because existing cache entries depend on them.

Each CacheKeys method checks the namespace with km6.Q and, when that returns true, builds a key with no namespace. Otherwise it builds "prefix:namespace:id…" by hand, with plain concatenation in movieKey and a StringBuilder elsewhere. The comment in movieKey says only that km6.Q "accepts" the namespace. Judging by how it is used here and in MetadataConfig, it is probably a blank check. The string helpers are also opaque. concatIntAndString(id, "movie:") takes its arguments in an odd order, and I have to trust that it yields "movie:" + id. The goal is readability, not a change in behaviour, so I'll express each step with ordinary operations. StringsKt.isBlank replaces km6.Q, plain concatenation replaces the short keys, and explicit append chains replace the builder helpers.

I'm choosing to inline rather than give the helpers better names. Each helper wraps one trivial concatenation, and the same substitution is being made in BackfillOutcome, PagingConfig2, MetadataConfig and the other classes, so keeping a shared utility would hold on to indirection for no benefit. The risk is a quiet format change. The order of "tv:", showId, ":s", season and "e"/":fetched" has to match exactly, and so does the order of the separators in the namespaced branch of seasonFetchedKey. The comment in movieKey still names km6.Q, and I should reword it to say that the namespace is dropped when it is blank.

Edge cases are an empty namespace, a namespace made only of whitespace (isBlank counts it as blank, which I'm assuming matches km6.Q), and a normal one such as "x". namespace.getClass() still throws on null. Tests should pin down the exact output. movieKey(42, "x") should give "movie:x:42", and movieKey(42, "") and movieKey(42, "  ") should both give "movie:42". The tests also need the blank and non-blank forms of episodeKey, seasonFetchedKey and seriesKey.